The settings screen no longer compiles against the shared UI and domain types it depends on. The switch item used for the notification toggles now takes differently named constructor parameters. The parameters object of the authorized-web-URL interactor has also renamed its URL field. The view model still uses the old argument names, so the build breaks. I want the settings view model updated to the current APIs with no change in behaviour. The three notification toggles and the consents web URL handling should work exactly as before.

SettingsViewModel builds a list of settings items. It adds three SettingsData.Switch entries under the notifications title, one each for bills/services, loyalty and content offers. Each one currently passes a string resource, a preference key and a checked state. The checked state is the global notificationsEnabled flag ANDed with the per-category flag. Separately, it calls observeAuthorizedWebUrl with ObserveAuthorizedWebUrlInteractor.Params. It passes the consents URL chosen for the environment (Accept or Production), or null to clear the last authorized URL.

Both types have evidently been changed in other files. The Switch data class now names its fields title, prefsKey and enabled. The interactor's Params now names its field urlToAuthorize. Kotlin named arguments therefore fail to compile here. The fix is a rename at each call site, keeping the argument values as they are. Switching to positional arguments would also compile, but it would hide any reordering of fields of the same type. Named arguments keep the mapping explicit. One thing to keep in mind: "enabled" on Switch now carries what used to be the checked state, not whether the control is interactive. I should check that the adapter binding Switch items reads it that way. Otherwise the toggles might render as disabled rather than unchecked.

The preference keys must not change, because stored user preferences depend on them. Passing null to clear the interactor's state must still be accepted by the renamed field. A test should check that the emitted Switch items carry the expected title resources, prefsKey strings and combined enabled values. It should also check that the interactor receives the correct environment URL and null on reset.